The product detail screen no longer compiles. The quantity stepper's minus and plus controls were renamed in the shared quantity layout, but the fragment still refers to them by their old names. The stepper should build again and keep decrementing and incrementing quantity as before.

In ProductDetailFragment's setup, after updateCartState(), the binding wires click listeners onto layoutQuantity.imgMinus and layoutQuantity.imgPlus, each with a ProductDetailClickListener tagged 1 and 2. The included quantity layout now exposes these views as minusButton and plusButton. The generated binding follows the view IDs, so the old field names no longer exist. The fix is to point the two listeners at the new fields. Each keeps its same tag, so minus stays 1 and plus stays 2, and the click dispatch does not need to change. The cart button container (3) and btnAction (4) wiring stays as it is.

Other screens that include the same quantity layout probably reference the old names too, so they still need a look. A test should check that tapping the minus and plus controls on the detail screen still changes quantity in the right direction. That would catch the two tags being swapped by mistake.